The invitation result handler in the main activity shows its toasts with a bare numeric duration of 1, and one of them carries a comment explaining that 1 means a long toast. The literal is opaque and easy to get wrong. Both toasts should state their duration by the named Toast constant so the intent reads directly from the code.

In the activity-result branch for app invites, a successful result collects the invitation ids and shows "Thanks, Invitations sent to … of your friends." with duration 1, with a comment that 1 is Toast.LENGTH_LONG. Any other result code shows "Sending failed", also with 1 and no comment. The magic number works only because it happens to match the framework constant. It also means one call is explained and the other is not.

I will pass Toast.LENGTH_LONG directly in both makeText calls and drop the now redundant comment. That keeps the behaviour the comment describes, a long toast in both places, so the messages, the ids.length count and the isOneYearProcess follow-up stay as they are. No other code needs to change. A test would only need to check that both the success and failure paths still show a toast with the long duration and the same text.